The Unit 2 scenario in EnglishWordExerciseActivityTest picks which question to miss by its position (the second of three). That ties the test to question order, and it only checks a review holding one question. It should choose answers by question content instead. It should answer only the "absolute" fill-in ("He has ___ power in the company.") correctly, so neither word in the unit is fully correct. Then it should confirm that the wrong-answer review contains every missed question, not just one.

Today the Unit 2 loop answers every question correctly except when the index is 2. It records that question's stem as wrongStem. It then expects the review launched from goto_wrong to show "1/1" with that same stem. That outcome depends entirely on which question lands in slot 2. It also never covers the case where several questions are missed across more than one word, which is where "is this word learned" logic is more likely to slip.

I will key the answer on the stem. The one question I answer right is the fill-in "He has ___ power in the company." Every other stem I read from the question text view is answered wrong and added to a wrongStems list. Because the choice no longer depends on position, the test holds even if question order changes. The comment notes that neither word is fully correct, so neither counts as learned. The unit-level wrong_num "1" and wrong_total "/1" checks stay as they are.

The review assertions must change to match. Two questions are missed, so progress should read "1/2". Review order may differ from the original order, so I check that the first review stem is contained in wrongStems rather than equal to one fixed value. This rests on the right stem appearing exactly once among the three questions. If it appeared zero times or twice, the count would break, and "1/2" would catch that. The test needs List and ArrayList imports. No production code changes.